Dragging a widget out of a page preview sometimes picks up the wrong widget, or nothing at all, when the page has empty slots. The page's widget list skips empty slots, so the preview position and list index drift apart. Dragging should always take the widget actually in the dragged slot.

Right now createTransferable in the transfer handler takes the page's getWidgets() list and reads index position minus one, treating the preview's position as 1-based. It catches IndexOutOfBoundsException and returns null when the position runs past the end. The trouble is that getWidgets() leaves empty slots out. Once any slot before the dragged one is empty, every later widget shifts down in the list, and the index no longer lines up with the slot. The user then drags a neighbour, or gets nothing near the end of the page.

Adjusting the arithmetic cannot fix this, because the gaps vary from page to page. So I'll ask the page type for the widget by slot with getPageType().getWidget(position) and return whatever comes back. I'm assuming getWidget returns null for an empty slot, which keeps the "no transferable" behaviour, but I still need to check two things there. The first is that getWidget returns null and does not throw for an empty or out-of-range slot. The second is whether it takes position directly or expects a different base. A test should use a page with an empty slot before a filled one and check that dragging the filled slot transfers that exact widget, and that dragging the empty slot yields null.